The spelling page crashes when it opens on a word that still has a pending task. It should quietly stop setting up instead. The page also keeps its shared audio player after it is destroyed, so the player is never released. A player should be freed when its page goes away and be rebuilt on the next playback.

WordSpellFragment2 checks the word's pending task during setup, then runs `throw null`. That throws a NullPointerException and takes the app down. The intent is clearly to stop at that point, and the comment says to abort when a pending task exists, so a plain return is the fix. Separately, `mediaPlayer` is static and is reused across pages, but no page ever releases it. Once every page is gone the native player stays allocated.

I'll override onDestroy to release the player and null the field. playAudio already creates a player when the field is null, so the next page that plays audio gets a fresh one. The catch is that the player is shared, so destroying one page also kills playback for a sibling page that is still alive. That sibling simply rebuilds the player on its next play. I'll update the playAudio comment to say so. WordSpellFragment and WordExerciseFragment have the same pattern and get the same treatment. A test should confirm that setup on a word with a pending task returns without throwing, and that playAudio still works after a page is destroyed.